EleNoticeRuleEdit is cluttered with explicit casts that add nothing. Values read from the page cache are cast to String, results of SerializationUtils.fromJsonString are cast to the type already passed in, and org_entry collections from getEntryEntity are cast to DynamicObjectCollection. This noise makes the plugin harder to read and draws redundant-cast warnings from IDEs and linters. I want these needless casts gone so the code reads cleanly. Runtime behaviour must stay exactly the same: caching, non-field merging, condition parsing and the organisation filtering for the dialogs.

The plugin does several small things. It caches serialised field trees and the function-types XML in the page cache. It merges newly found non-field names into a cached "non_fields" set. It parses condition JSON into a CRCondition. It reads the org_entry rows to build the orgId list and the exclusion filter for the company picker. At most of these points, it casts explicitly. Two of the cache lookups are cast to String, the fromJsonString calls are cast to Set or CRCondition, and the getEntryEntity("org_entry") calls are cast to DynamicObjectCollection.

I believe these casts are redundant. The page cache's get probably already returns String. fromJsonString is probably generic, returning the type of the class argument. getEntryEntity probably already returns DynamicObjectCollection. I should confirm each signature before dropping a cast, because if any of them returns Object the code stops compiling. That is an easy check, but it has to be done.

I am only removing the casts. I am not rewriting the surrounding logic, even though some of it could be tightened. One example is the null check on nonFdStr followed by a separate else branch. Another is the two separate reads of org_entry. Folding those changes into a cast cleanup would make review harder and put behaviour at risk, and the goal here is readability with no functional change. For the same reason I leave the comments alone, including the one written in Chinese.

One subtle spot is the non_fields set. The current code casts to the raw Set and assigns the result to Set<String>. Passing Set.class to a generic method also gives a raw Set, so the unchecked assignment is the same as before. Contents are not checked at runtime either way. Where a generic return needs narrowing, the compiler still inserts its own checkcast, so the cast failures that could happen before can still happen now. Nothing about nulls changes. A missing "non_fields" entry still goes to the else branch, and a blank functiontypes value still triggers serialisation.

No other code should need to change, since these are local declarations inside this class. A test, or a manual check, should confirm that behaviour is unchanged. Clicking twice with non-field sets ["a"] and then ["b","a"] should leave the cache holding the union of "a" and "b". The function types should be serialised once and then reused from the cache. A condition string should still populate the _TAG field and the description. When editing row 1 with orgs 10, 20, 30, the picker filter should exclude 10 and 30 but not 20.